The currency picker popup is hard to read and maintain because it relies on unclear names: a cryptic nullness annotation, a dismiss call through an unexplained `n`, and a lifecycle override named `F`. It should use the standard annotation and the popup's clearly named lifecycle and dismiss methods, with behaviour unchanged.

Today `CurrencyDialog` marks the `onItemClick` parameters with `@d_2`, imported from `k.c.a`. The click handler passes the chosen currency's name to `callback` when one is set, then calls `n.dismiss()`. Currencies load in an override named `F()`, after `super.F()` returns. None of these names say what they are. I want the item click to call the popup's own `dismiss()` and the lifecycle hook to be the superclass's `onCreate()`. Otherwise a reader has to chase what `n` and `F` mean. Dismissing the popup directly also shows the intent plainly. The annotation becomes `org.jetbrains.annotations.NotNull`, which the fragments are switching to as well.

Behaviour must stay exactly as it is. A click with no callback still dismisses. `loadCurrencies()` still runs only after the superclass call returns. I still need to check that `onCreate` is the hook `F` stood for. A test should check three things: a click passes `getData().get(position).getName()` to the callback and dismisses, a click with a null callback still dismisses, and the list is filled once the popup is created.